The popup and fragment classes that look up views still cast each `findViewById` result explicitly, for example `(TextView)`, `(LinearLayout)` or `(PDatePicker)`. These casts are redundant now that `findViewById` is generic, and lint flags them as noise. The goal is to drop them across the account and personal-info UI code, including the date picker popup, without changing behaviour.

In the date picker popup, the constructor looks up the picker container, the cancel and OK text views, and the `PDatePicker` inside the Holo-themed inflated view, and casts every result. Since `findViewById` returns a generic type `T extends View`, the compiler infers the target type from the declared local variable. The casts therefore add nothing. I am removing them and keeping the declared types, so type checking still happens at the assignment. Runtime behaviour should not change: a mismatched view still fails with a ClassCastException at the assignment, and a missing view still yields null just as before.

The generic signature only exists from API 26 (support library 26) onward, so the compileSdk needs to be at that level or higher. That probably holds already, because other places such as `astroText` in the birthday fragment already assign without a cast, but I will confirm it. The same cleanup goes into the city picker, both sex popups, the birth-info and birthday fragments, account safety and personal info, so the style stays consistent. No new tests are needed. A successful compile, plus the popups still opening and binding their buttons, is the check.